The member-info service does not build against the current config and database code. It reads the success code through an accessor form that no longer fits ResultCodes, and its member-data wipe clears stores the database probably does not offer. It should compile and still wipe member data.

The response check compares returnCode to ResultCodes.getSuccessCode() with ignoreCase. ResultCodes now exposes the success code as a Kotlin property, so I read successCode directly, the same way the contact-us view model does. The null-response behaviour stays the same: a null returnCode never equals the success code, so nothing is written.

In the wipe block, the calls to deleteAll on siteDao, notificationDao and alertSettingDao probably do not resolve against the current database. I still need to check whether those stores exist under other names. If they do, they should be cleared rather than left with stale member data, so I drop the calls only once I am sure nothing is left behind. Dropping them is better than adding stub DAOs that clear nothing. The wipe also relies on deleteAll for the BLE device row, so BleDeviceInfoDao gets a default deleteAll that delegates to clear(). A test should check that the wipe empties device, BLE measurement, last-upload and BLE device data, and that a null or failing response writes nothing.